Across the code base, collections passed to `ArrayHelper.isEmpty` get a raw `(Collection)` cast first, and `java.util.Collection` is imported only to serve that cast. The cast is noise and makes the generic code raw. Remove these redundant casts so the calls read cleanly and type-check normally.

In the store grid adapter, the layout-listener guard calls `ArrayHelper.isEmpty((Collection) this.items)`. That cast is the only reason `java.util.Collection` is imported in this file. The same pattern appears in `ResponseHelper`, `NewsFeedController`, `AppSettingsHelper` and `NewsFeedAdapter`. In every case the argument is already a `List` or a similar collection, so the cast probably adds nothing, assuming `isEmpty` accepts a `Collection`. Casting to the raw type also throws away generic type checking at the call site. I still need to confirm that `ArrayHelper.isEmpty` has a `Collection` overload that `this.items` binds to. If there are also array overloads, I need to be sure that dropping the cast does not pick a different overload.

The fix is to pass `this.items` directly and delete the now-unused import. The guard keeps its meaning: it checks that the observer is non-null and alive, and that the items are non-empty. I am not adding wrappers or suppressions, because plain calls are the clearest option. Behaviour should not change. A test could bind a row with an empty item list and with a non-empty one, and check that the global layout listener is registered only in the non-empty case.